The shared cooldown key in PowersHandler is called `key3`. The name says nothing about its purpose, so anyone reading the power classes has to dig in to learn that it holds the remaining cooldown that every power checks and sets. It should get a name that says it is the power cooldown. Behaviour must not change.

Every power class reads and writes one PersistentDataContainer entry, `PowersHandler.key3`. ChickenPower's `layEgg` checks whether the entry is present and, if so, shows "Egg available in: " with the formatted remaining time and returns. Otherwise it gives or drops the egg and then stores `cooldown` under that key. Cow, Mooshroom, Creeper, Wither, Blaze and Warden follow the same pattern, and several comments have to explain that key3 is the shared cooldown. I am renaming the field to `power_cooldown_key` so the name carries that meaning. That beats adding more comments that mention key3 in each file.

This is a pure rename of the Java field, and it goes through every power class in the same pass, or the build breaks. Comments that say key3 are updated with it. The NamespacedKey string behind the field probably should not change, since players' existing stored cooldowns would otherwise be ignored. I still need to check that in PowersHandler, along with whatever code counts the cooldown down. A test should confirm that a stored cooldown still blocks `layEgg` and that a successful call still writes the value.